The usecase dispatch in AuthItemManager uses bare ISSUE, CONVERT, SELECT and ENVELOP labels whose values live only with this class. Other classes need the same action codes. One shared definition is wanted so every caller dispatches on identical values and nothing drifts.

Right now the handler switches on usecase.hashCode() and matches it against the unqualified labels ISSUE, CONVERT, SELECT and ENVELOP. Those route to issueKey, convertSeedList, registerAuthItem and envelopAuthItem, each with the decoded bundle and callbackId. Because the labels are bare, their values are probably declared on this class or a parent, so any other component that needs the same codes has to copy them. I am moving the codes into a shared ActionCode holder and qualifying each case label with it. Qualifying is clearer than a static import, since a reader sees at once where the values come from.

Java case labels need compile-time constants, so each ActionCode field has to be static final with a constant initializer, and its value must equal the old one exactly. If it does not, a usecase falls through to the wrong branch or to none. I also need to find and update the other places that used the old bare names or the old declarations. A test should send each usecase string and check that it reaches the matching handler with the same callbackId.